When a sleep clock is set to stop after a number of tracks, the stop is not clean. When the last counted track ends, the service first moves on to the next track: it loads and starts it and announces the new position. Only then does it check the count and pause. So the player has already switched to a track the user never asked to hear, and playback may not end as expected.

Once the chosen number of tracks has finished, playback should simply stop. The player and the home screen's mini player should show a paused state. The time-based clock should also reliably stop the music once its time has passed.

Today `onCompletion` handles a natural track end, meaning one where `isClick` is not set. It picks the next index by play mode, loads that URL, removes the progress messages, prepares and plays, and broadcasts the new position. Only after all that does it call `countPlus`. When `count` has reached `clock_track`, `countPlus` sends the stop broadcast, calls `pause()` and removes handler message 1. That pause hits a track that has just been started and announced, so the UI has already moved on and the stop races with the fresh playback.

I want the count taken first. `countPlus` will return a boolean: true when it has just sent the stop and paused, false otherwise. `onCompletion` will call it right at the start of the natural-completion branch and return immediately on true, so no next track is loaded, played or broadcast. The click branch stays as it is, so user-driven skips still don't count. I prefer this to pausing after the advance, or to a separate flag checked elsewhere, because returning early keeps the whole stop decision in one place and leaves the rest of the advance path untouched.

The time clock in the activity compares the current time with `time_future` using `==`, so it can miss the exact tick. That check becomes `>=`.

A test should set a two-track clock from the clock screen and let both tracks end. It should then assert that nothing is playing and that the mini player shows the paused icon. A second test should set a one-minute clock and check that music stops around the minute mark.